The shared app state keeps the signed-in account name in a field called "pending device id". Login stores the user name there, and feedback, password change, campaign requests, cache folder names and third-party URLs read it back as a user name. The misleading name invites misuse, so it should be named for what it actually holds.

In LoginPresenter, every login path writes the account name through DataCenter.setPendingDevId. The local-login branch stores "local_login_user", the WeChat path stores userId, and the normal path stores lastUsername. The WeChat and normal paths then pair it with setServerAddress, which receives a password. The field never holds a device id. Consumers elsewhere, such as ModifyUserPwdActivity (passing it to SysEditPwdXM), FeedbackActivity ("UserName:") and ThirdServiceActivity, treat it as a user name. I'm renaming the field and its accessors to loginUserName / getLoginUserName / setLoginUserName rather than adding a second field beside it. A parallel field would leave two sources that could drift apart.

Behaviour must stay identical. The initial value stays "", so the empty check in PersonalToolsActivity still works. The cache folder names built in PermissionDialog keep the same string values. Every caller across the project has to move at once, and a compile-wide search for the old names can confirm that. Nearby comments still say "pending device id" and probably deserve a look. The getServerAddress pairing is also misnamed, but I'll leave it for now. A test should check that each login path leaves the expected name readable through the new getter.